When the consent information update succeeds, the consent flow stalls: no consent form is loaded or shown, and the splash continuation never runs, so ad setup does not go on. On success, the form should appear when required and the flow should continue.

ConsentFlowCallback implements v8.c_2.b_2 and stores the activity, consentInformation, owner, application and onConsentLoaded. Nothing on the success path uses them, so a successful update leads nowhere. I will add onConsentInfoUpdateSuccess. It calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with the stored activity and a new ConsentUpdateSuccessListener built from the remaining fields. That listener already null-checks owner, application and onConsentLoaded and handles a consentError. Reusing it avoids repeating that handling here.

The onConsentLoaded field has the type lb.l_2, whose meaning is unclear. ConsentUpdateSuccessListener's constructor is moving to kotlin.jvm.functions.Function1, so this field moves to Function1 as well, or the call will not type-check. The same switch, plus Intrinsics for the null checks, also has to go through ConsentUpdateFailureListener, SplashCallback and InterstitialAdManager so they stay consistent.

The constructor takes an h1_2 while the field is v8.c_2; that mismatch still needs a look. A test should check that a successful update leads to onConsentLoaded being called, both when the form returns an error and when it does not.